The My Home test suite exercises the settings screen and the print-history flow, but it stops short of several screens users actually reach from there. Nothing checks the permission settings screen, the personal-information collection list, or the privacy-agreement link on the About screen. Nothing checks the history detail preview either: tapping a page should open the full-size image viewer. These screens can break without any test noticing. Extend the existing tests so they drive these paths from where users enter them and verify the resulting navigation and persisted state.

The settings test in MyHomeJobsTest currently opens SettingActivity. It flips the material-reminder toggle, waits until the toggle is checked, then asserts that the user flag and the smart-recommendation privacy state were updated. That is where it ends. The history test builds files under a directory, clicks a row, and asserts that the started intent targets HistoryDetailActivity with the "beans" list and an "actionBarTitle" extra. It never opens that activity. So everything downstream of those entry points is untested, and that is the gap I want to close.

For settings, I keep using the same `settings` activity and click `ll_permission_settings`. Then I open the next started activity with the existing `open` helper, which avoids a second setup path. On PermissionSettingActivity, the cloud-transform switch is the state that matters. I flip it relative to its current value instead of forcing it to true, so the test holds whatever the default or earlier persisted value is. Then I compare it against `ZaltalorCloudSPUtils.getIsOpenCloudTransformFunction()`. This pins down that the switch writes through to shared preferences synchronously. If the write turns out to be deferred, I'd need a waitUntil, and that still needs a look.

Next comes the personal-info list. I click `ll_personal_info_list` on settings, open PersonInfoCollectionListActivity, and click `ll_basic_info`. Rather than opening the sub screen, I assert on the intent: it targets PersonInfoCollectionSubActivity and carries `sub_type` equal to `PersonInfoCollectionSubActivity.COLLECT_FOR_USER`. That extra is the real contract between the two screens, and checking it catches a mistyped key or a wrong constant. I use -1 as the default so a missing extra fails clearly. The About screen has no entry from settings in this test, so I open AboutZaltalorActivity directly with an empty intent. I click `tv_PrivacyAgreement` and assert the started component is PrivacyAgreementActivity.

For history, I open HistoryDetailActivity with the exact intent the list produced, so the extras match production. The preview's RecyclerView lives as the first child of `preview_page`, so I cast that container to ViewGroup and take child 0. That structure is probably set up by the activity itself. If the view inside ever changes shape, the cast will fail loudly, which I accept. Loading may be asynchronous, so I wait for the adapter count to reach 1, since only one file, b.jpg, was passed. Then I reuse `clickRow` on position 0.

The image intent should target HistoryDetailImageActivity and forward the same single-path "beans" list. I then open that activity and check that `mAdapter` reports one item. That reaches into a field directly, so it has to be accessible from the test package, which I should confirm. The history-list wait that follows stays where it is.

Beyond the test itself, I need the new imports: ViewGroup and CompoundButton, the SP utility, and the new activity classes. Using CompoundButton instead of a concrete switch type keeps the test independent of whether the layout uses a Switch or a SwitchCompat. No production code should need to change unless one of these assertions exposes a real defect.